In the login password reset flow, the view method that returns the "current password" field's text is named as if it returned an email. The presenter therefore reads as though it validates and submits the email as the current password. The name should match what the method returns, so the presenter is readable and easy to maintain.

The `PasswordInputFieldView` method `getEmail()` is implemented in `PasswordResetActivity` as the entered text of `ViewIds.currentPasswordInput`. So at runtime it already returns the current password. In `LoginPasswordResetPresenter`, `validatePasswordInput` checks `isFilled(view.getEmail())` and then sets the current-password input into the ERROR state with `please_input_password`. The submit handler passes `view.getEmail()` as the second argument to `PasswordResetRequest`, between `getEmailText()` and `getPassword()`. The behaviour is right, but the name suggests an email is being checked and sent, which looks like a bug. It also sits next to `getEmailText()`, which makes mix-ups easy.

I'll rename the method to `getCurrentPassword()` in the interface, the activity and both presenter call sites. I'm not adding a comment instead, because only a rename stops future misuse. No behaviour should change. Any other implementers of the interface, and test fakes or mocks that stub `getEmail()`, probably need the same rename, so I still need to check for them. A test should confirm two things. First, an empty current password yields the ERROR state with the please-input-password message. Second, the request carries the current-password text as its second argument.